When a shop is saved while the offline image upload is already running, its newly queued images can be lost. The run finishes by emptying the whole upload queue, including images added after it began, so they never reach the server. A second start during a run can also begin another upload over the same queue. On Android 8 and later, the follow-up run that the alarm schedules may also be refused when the app is in the background. Images queued mid-run should stay queued for the next pass. The scheduled run must be allowed to start from the background.

Today each start of UploadOfflineBulkData runs ImageUploadTask on the shared thread pool. At the end of its pass the task writes an empty string to KEY_IMAGES_FOR_UPLOAD. That wipes everything in the queue, not just what the pass read at its start. If the shop screen appends images while the upload is in flight, they are dropped without notice. onStartCommand also launches a fresh task on every start, so a start that arrives mid-run can read the same queue and upload those images a second time.

In the service, I want to stop clearing the queue at the end of the pass. Instead it should re-read the stored list and carry over whatever lies beyond the entries it read at its start. New images are always appended after the existing ones, so that tail is exactly what arrived during the run. I prefer this to matching entries one by one, since the models have no obvious identity to compare. It also avoids holding a lock across a network call. To stop overlapping passes, a plain flag will do: taskRunning, set in onStartCommand and cleared in onPostExecute, both on the main thread. That way a start during a run simply leaves the queue to the running pass. The alarm's PendingIntent also has to become a foreground-service intent on O and later, since a background app may only start the run that way. The service already promotes itself in onPreExecute.

The test helpers need reshaping to exercise this. queue() has built a fresh list and stored it, but the new test needs to add images to an existing queue, the way ShopImageUploadTask does. I'll split it. queue() resets the stored value to "[]" and then delegates to a new append(), which parses the current list with Gson and adds to it. The reset to "[]" matters here, because Gson parses an empty string to null and wrapping that would fail. Likewise run() currently starts the service and waits for it to stop itself. I'll pull the start part out into start(), so a test can act between starting the service and waiting. run() will keep its existing behaviour on top of that.

The new test, imagesQueuedDuringARunStayQueued, queues "one" and holds the test server's monitor so the upload blocks. It then starts the service and waits until KEY_IS_IMAGE_SYNC_IN_PROGRESS is true, so the run has read its queue. After that it appends "two" and releases the lock. Once the service has stopped itself and the success broadcast has arrived, the server should hold exactly one image. The stored queue should hold one entry whose decoded base64 is "two". That pins both halves: the uploaded image leaves the queue and the late one survives.

For the alarm, the existing scheduling test already checks the trigger time and the target component. I'll add an assertion that the scheduled operation is a foreground service intent. This guards the Android 8 path under the test's SDK level.

Edge cases to keep in mind: the pass may have read an empty or absent queue. In that case subList from its size still yields every entry appended since. The taskRunning flag has to be cleared before stopSelf on every path, including the one where nothing was uploaded, or later starts would do nothing. I should check that onPostExecute is reached on failures too.